The Dagger factories for the sale-consult professor detail screen (date format, detail fragment, photo adapter) still call SaleConsultDetailModule. The provider methods are meant to be reached through SaleConsultPrefessorDetailModule, so these factories point at the wrong module. They should call SaleConsultPrefessorDetailModule, and their Javadoc should name it too, so the generated wiring matches the module the screen actually uses.

Today SaleConsultDateFormatFactory holds one shared INSTANCE. Both proxyProvideSimpleDateFormat and get() call SaleConsultDetailModule.provideDateFormat() on every call and wrap the result in checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the {@link} on the proxy also name SaleConsultDetailModule. The fix is a straight retarget of all four places to SaleConsultPrefessorDetailModule. Behaviour stays as it is: no caching, the null check, the message text and the stateless singleton.

I change the fragment and photo-adapter factories the same way so all three agree. Keeping SaleConsultDetailModule as a delegate would hide the mismatch instead of fixing it. I still need to confirm that SaleConsultPrefessorDetailModule has a static provideDateFormat(), and check for other callers of the old module. A test should check that get() and the static proxy both return a non-null SimpleDateFormat from the new module, that each call asks the module again, and that a null result throws with that message.